The score editor only displays the stored province, score and rank, and it cannot be edited. Users need to change their province, choose their exam subjects and enter a new score. Each province has its own subject list and its own number of subjects a student takes, for example three of several in Beijing, or one of science or arts in Henan. The editor should offer exactly those choices per province and save them.

Today `Config.PROVINCE_SELECT_SUB` describes each served province with its form rules, meaning `volunteer_type`, `major_count` and the batches with entry counts. It has nothing about exam subjects. The editor being rebuilt builds its province radio group from these configs. It then needs, for the selected province, the set of subjects to show as checkboxes and how many of them a student must pick. That data has to live in the same per-province JSON so that `ProvinceConfigBean` can carry it. The alternative is hard-coding subject lists in the activity, which would spread province rules across two places.

I'm adding `subject` as a comma-separated string and `subject_num` to each entry. Beijing and Jiangsu get physics, chemistry, biology, politics, history and geography, choose 3. Zhejiang gets the same plus 技术, choose 3. Henan gets 理科 and 文科, choose 1, so the editor probably has to treat 1 as a single choice. A comma string keeps the JSON flat and easy to split in `showSubjects`. The bean needs matching `subject` and `subject_num` fields so Gson fills them. A test should parse the config and check each province's subject count and `subject_num`. It should also check that splitting Zhejiang's string yields seven subjects.